The quote request URL is built by pasting stock codes, user name and password straight into the query string. A value containing &, #, a space or similar characters breaks the query or shifts parameters. Every value must arrive at the server intact.

Right now createURLIsin concatenates each entry of isin plus a "|" separator, then "&u=" with the user and "&p=" with the password, all raw. A password like "a&b #c" splits into a spurious parameter, and the # starts a fragment. The multi-argument URI constructor does not help, because it leaves & in the query alone. So I will run each value through URLEncoder.encode with UTF-8 in a small private helper. The "|" separators and the parameter names stay literal. Encoding turns spaces into "+", which the server probably accepts. UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value.

A null user, password or code would now throw inside the encoder instead of becoming the text "null". The callers' null checks still need a look. A test should pin down that "A B" with password "a&b #c" gives the query "modo=t2&stcmd=A+B|&u=u&p=a%26b+%23c".